The feedback screen gets stuck or behaves wrongly when something fails during submission. If a file upload or the final submit comes back unsuccessful, the progress dialog stays on screen and the user cannot continue. If the user then tries again, the results from the earlier attempt are still counted, so the submit can fire early with the wrong attachments. Also, a file whose compressed path is empty is counted as zero bytes, so the 10MB limit can be bypassed. Failures should dismiss the dialog, and retries should start clean. The size check should measure the same file that gets uploaded.

Submitting first sums the sizes of the selected files against the 10 limit. It then calls showDialog() and starts one upLoading call per file. Each successful upload callback appends a JSON string to str2. When str2.size() equals selectList.size(), the callback calls save. str2 is only emptied on a new selection and after a successful submit. Both the upload callback and the save callback dismiss nothing on their non-success branches. The user is left behind a dialog that never closes.

The retry case is the nastier one. Say two files are selected and only one upload succeeds, so str2 holds one entry. On the next attempt, the first success brings str2 to two. That matches selectList.size(), so save runs with a stale entry and a missing one. Later successes push the count past the target, so equality is never reached again. Clearing str2 right after showDialog(), before the loop starts, makes every round count only its own results. I keep the existing equality check instead of switching to something like a counter or a `>=` test, because a clean slate per round is all it needs. I also update the field's doc comment so it says the list is emptied before each upload round.

For the dialog, I add dissDialog() to the failure branch of the upload callback and to the non-success branch of save, after the message toast. When several uploads fail, dissDialog() may be called more than once. That probably needs to be harmless, and it is worth a look.

The size loop checks only that getCompressPath() is non-null. An empty string then becomes new File(""), which adds 0, while the upload loop falls back to the original path for an empty compress path. I make the size loop treat empty as absent too, so it measures exactly the file that gets uploaded, and I adjust both comments to match. The mIatResults comment says nothing clears it. I'll check whether the dictation handling clears it when a session's last piece arrives, and fix the comment if so.

Tests should cover four things:
- a failed upload and a failed save each dismiss the dialog
- a retry after a partial failure calls save once, with exactly one entry per selected file
- a file with an empty compress path counts toward the limit using its original file's size